Several fields in RaceCanvas have names that misdescribe what they hold. A table of per-level ring counts is called "checkpoint times", a per-level table of start positions and headings is a generic "car config", and the per-level type table is called "difficulty". Reading the game logic or writing tests against it is confusing as a result. The fields should be renamed to say what they actually hold. The track tests, which reach these fields by name, must keep passing against the clearer names with unchanged behaviour.

TrackTest reads RaceCanvas internals mostly through a reflective get(String), casting the result to int[], byte[][], short[] or Integer. It also touches the public static table difficultyTypes directly. The field names in RaceCanvas do not match their contents. checkpointTimes holds {3, 7, 5, 5, 4}, which the test treats as ring counts. maxCarsPerStage holds 6 only on certain levels and 0 elsewhere, so it is really the number of cars to catch. carConfig is documented as x, y and a 3-bit value per slot, and the test reads it as each level's start point and heading. difficultyTypes selects the kind of level, not a difficulty. The test names extraCount and activeLane are probably just as misleading, standing for the warp hotspot count and the dialogue script index.

I am renaming the fields in RaceCanvas to carStarts, ringCounts, carsToCatch and levelTypes. I am renaming extraCount and activeLane to hotspotCount and scriptIndex; those two RaceCanvas renames still need a look. The renames are spread across the class, and I could have added comments beside the old names instead. I prefer renaming, because the tests already name these fields in strings and so act as documentation.

Reflective lookups fail only at run time, not at compile time. So every string in TrackTest has to move in step, and so do the strings in RaceLostTest and the Game helper, such as timeLeft, savedScore and dialogState. The direct levelTypes reference will fail to compile if I miss it, which is a useful check.

The assertions themselves stay the same. They still check the hotspot pair linking into each other, each level's start on road and facing road, and the rival finishing with the second track id. If they pass, that shows the rename changed nothing in the behaviour they check.